The user search screen mishandles several failure paths. When a follow or unfollow request is cancelled, the row's in-progress state is never cleared and the row is not refreshed. Tapping close on an error dialog can dismiss the wrong dialog, or crash, if another error dialog has been shown since. Worst, when loading the user list fails with a network or parsing exception, the screen treats it as success and shows no error at all. Each of these outcomes should leave the row or screen in an accurate state and tell the user when something went wrong.

Today `OnFollowClick` sets `user.isFollowInProcess = false` before the null check. That writes the field on a possibly null user, and it marks the row as idle at the moment the request starts, which is backwards. The flag belongs inside the null check and should be set to true. `FollowTask` then has to clear it, both in `onPostExecute` (which the existing comment says runs for every outcome, including errors) and in a new `onCancelled`, since a cancelled task skips `onPostExecute`. Both paths should call `refresh(user)` so the row redraws with its current following and requested state.

In `showErrorDialog`, the negative-button callback dismisses whatever `mInfoDialog` points to when the click happens. If a second error comes in before the first is closed, the field has been replaced, so closing the first dialog dismisses the second and the first stays on screen. If the field is already null, the call crashes. I'll capture the dialog instance in a one-element final array, because the listener is built before `newInstance` returns. The callback dismisses that captured instance and nulls the field only if the field still refers to it. I prefer this to dropping the field, because other code probably relies on `mInfoDialog`, and that needs a check.

In `LoadUsersTask`, `doInBackground` catches every exception, prints it and returns `mList` anyway. `mErrorMessage` is only set for a non-success status that has a non-empty errors array, so a thrown request or parse failure reaches `onPostExecute` looking like success. I'll record the failure in a flag inside the catch. In `onPostExecute`, if that flag is set and no server message exists, I'll fill in a generic message from `R.string.error_occurred`. That resource probably exists already, but I should check. A specific server message still takes priority, and the stale comment should be rewritten.

Tests should cover several cases. Clicking follow sets the in-progress flag to true. Both completion and cancellation reset it and refresh the row. Closing an older error dialog leaves a newer one and the field untouched. A thrown exception during loading produces the generic error rather than an empty success.